In the group chat's hold-to-talk button, the finger-lifted and touch-cancelled cases repeat the same cleanup: hide the recording overlay, stop the recorder, stop the timer and show the message list again. The two copies can drift apart. I want one shared cleanup path. A cancelled touch must still send nothing and show no toast, and a normal release must behave exactly as it does today.

At present the touch listener on the record button has an ACTION_UP branch and a separate ACTION_CANCEL branch. Both hide mRecordLayout, call stopRecord(), stop mTimerThread if there is one, and make mListView visible. Only the up branch then works out tempMediaTime. It shows the record-too-short toast when that is under 2, and otherwise tries to send the clip. The cancel branch is a copy of the up branch's cleanup, so any fix to one copy has to be made by hand in the other. I'll route ACTION_CANCEL into the up branch. Inside it, the first check is for cancel, and that case does nothing more. Splitting the shared teardown into a helper would also work, but the branch already runs in the right order, so one added condition is the smaller edit.

The order of checks matters. Cancel has to be tested before the length check, or a short cancelled hold would start showing the too-short toast. A long cancelled hold must never reach the send path. A test should hold for more than two seconds and then dispatch ACTION_CANCEL. It should check that no voice message goes out, that no toast appears, and that the overlay is hidden. The existing release case should still deliver the clip.